Event codes in the EventBus posts here, and in many other places, are bare numbers such as 1014, 1033 and 1114. Readers can't tell what each one means, and a mistyped code fails silently. Posts and subscriber switches should refer to event codes by meaningful names.

Right now this connector screen posts new EBConstants(1014) after copying the VCI serial and activation code. After a successful bind it posts 1033 when no TDarts serial was stored yet, and 1114 on every success. The subscriber that reloads its device list switches on case 1033, so the sender and receiver are tied together only by matching literals. I plan to replace each literal with a named static constant on EBConstants: READ_VCI_INFO, FRIST_BIND_TDARTS_VCI and BIND_TDARTS_VCI. The names probably already exist or are being defined alongside the codes. The misspelling "FRIST" appears to follow an existing naming pattern, since a "ts_guide_frist" key also uses it, so I keep it as is.

The constants must be compile-time constants, or the switch cases won't compile. Their values must equal the old numbers so that no subscriber changes behaviour. Other senders and receivers need the same treatment: ConnectorActivity, the managers and adapters, the message and payment code. A test should check that each constant keeps its old numeric value.